Several adapters import the second R class, com.iyuhu.trade.erp.R, under the alias `OR`. That name is unclear and easy to confuse with the module's own `R`. AllAppItemAdapter and its sibling adapters should use one descriptive alias, so readers can tell which resource module each id comes from.

AllAppItemAdapter imports two R classes: the module's own `cn.evretra.android.saas.sales.R` and `com.iyuhu.trade.erp.R`, which it aliases as `OR`. In `convert` it takes `tv_name` from the aliased class, while `iv_app_status` and `iv_img` come from the local `R`. The alias doesn't say which module it points to, and next to `R` it reads almost like a typo. I want a name that states the source, so I'm going with `ErpR`, which follows the package segment.

This is a pure rename. Each id still resolves against the same R class, so nothing changes at runtime. The other adapters that use the `OR` alias (the agent-settled ones and AllAppCategoryAdapter) need the same rename, or the codebase ends up with two conventions. The compiler catches any leftover `OR` reference in a file whose import changed, so a successful build is the main check. If a UI test exists, it should confirm the item name still binds to `tv_name`.